When a shop withdraws its income, the amount actually transferred comes out lower than the amount the withdrawal screen shows. A 199.0 withdrawal records 198.4 because a fee is taken. Shop withdrawals should carry no fee. The transferred amount should equal the "actual amount" displayed, whichever payment method is selected, so shops are not charged more than they were shown.

Today a shop withdrawal of 199.0 goes to platform review with a transferredAmount of 198.4, so some fee is being deducted. Where that deduction happens still needs a look: it could be in WithDrawActivity's amount calculation or in the submission path. The user sees tv_with_draw_amount as 199.0 but gets less than that. Shop income should not be charged a fee at all. The fix is probably to skip the fee for WITH_DRAW_TYPE_SHOP rather than only relabel the screen. The fee logic for other withdrawal types should stay as it is, since the expectations for those lines are unchanged.

The edge case is the payment method. Choosing rb_wechat_wallet could recompute tv_acture_amount with a method-specific rate, so the shop path has to skip that as well. The test should check tv_acture_amount both at open and after the WeChat wallet is chosen. It should also check that the recorded transferredAmount equals the value displayed, not a hard-coded 198.4.